The facade getters in the abstract symbol-table classes (_abs_Scope, _abs_AUtype, _abs_Symbol_ST, _abs_Function_ST and others) all read the same way. They fetch the model object, return null or -1 if it is missing, and otherwise copy the delegated result into a throwaway local such as temp1 or temp2 before returning it. That local adds nothing and clutters dozens of nearly identical methods. Static analysis flags it as "immediately returned local variable." I want these accessors to return the delegated call directly. Behaviour, signatures and null/-1 handling must stay exactly as they are.

In _abs_Scope every single-valued, search, get-at and get-pos accessor has the same shape. It gets the model object into temp, returns null (or -1 for the GetPos variants) when temp is null, and otherwise assigns the forwarded call's result to a local named temp2 that is returned on the next line. Examples are SearchChild_scopeScope, GetAtChild_scopeScope, GetOpened_by_functionFunction_ST, GetParent_scopeScope, GetOpened_by_aggrAUtype, the Of_symbol and Of_symbol_renames search/get-at/get-pos trio, GetOf_sectionSection_ST and GetOf_blockBlock. The sibling facades follow the same pattern under the name temp1.

These locals have no purpose. There is no cast, no logging and no second use of the value, so they are just noise from a repetitive template. Removing them makes each method one statement shorter and silences the redundant-variable warnings. It also makes the real logic (the null guard and the delegation) easier to see.

I could go further and collapse the null guard into a ternary, or pull the lookup-and-forward logic into a shared helper. Either would change the visible structure of many methods at once and make review harder. The early null return also reads more clearly than a ternary. So I keep the guard exactly as it is and only inline the final assignment into the return.

Edge cases matter only for types. The GetPos methods return int and the delegated calls already produce int, so returning the call directly needs no boxing or conversion. The object-returning methods already declare the same type as the temporary (Scope, Symbol_ST, Function_ST, AUtype, Section_ST, Block), so the compiler sees the same return type either way. The -1 and null sentinels on the null path stay untouched. The loadCUForAssoc calls that come before the guard in the other facades also stay, so lazy loading order is preserved. Attach, Detach and the CollWithPos getters are not affected; I only touch methods that end with the assign-then-return pair.

The same cleanup belongs in _abs_AUtype, _abs_Symbol_ST, _abs_Function_ST and probably other generated facade classes with the identical pattern, so the codebase stays uniform. I will need to grep for the "temp1 = temp." and "temp2 = temp." shapes to find the rest. In _abs_Symbol_ST I also drop the trailing whitespace those lines carried.

No new behaviour needs testing, because the change is purely syntactic. The existing symbol-table tests should still pass. A useful check is a small test on one facade per class that confirms two things. First, a missing main object still yields null from the object getters and -1 from GetPos. Second, a present model object returns exactly what the model returns.